The offer list screen code is hard to read because many helper names say something other than what they do. The list's view model carries a bare "2" suffix. The check for whether a config has view info is called "has offer". The theme colour is fetched through a method named as if it returned an offer type. The fragment hooks are named after a presenter lifecycle, though one refreshes the offers and the other reports the last offer taken part in. I want names that match what each piece does, so the code can be followed without tracing every helper, and behaviour must not change.

Today the base view builds a tab pager of OfferListFragment pages and loads offers through OfferwallViewModel2. It returns no view when the activity is null or when OfferwallUtils.hasOffer(getConfig()) is false. It calls resumePresenter on the selected page when shouldRefreshOnTabSelect holds and the position is within pages. It calls pausePresenter on the current page before loadBannerList. It derives both swipe enablement and the accent colour from OfferwallUtils.getSafeOfferType. The comments already describe the real meaning. The accent colour falls back to eltetec_black when the value is zero. The reload comment says the page reports the offer last taken part in. The names disagree with those comments, and that is the whole problem.

The cause is naming that probably drifted as features were added. "Offer type" is reused for at least three ideas: the theme colour returned by getOfferType and getSafeOfferType, the bar layout variant behind isFirstOfferType, and the bar premium variant behind isSecondOfferType. hasOffer only checks that view info is present. isOfferActive really decides title gravity. getOfferPoint really returns a drawable resource for the title image. state.setInfo stores an EventBanner.

I plan straight renames to names that say what each thing does. The view model becomes OfferListViewModel. hasOffer becomes hasViewInfo. getSafeOfferType and getOfferType become getThemeColorOrZero and getThemeColor. isFirstOfferType and isSecondOfferType become isBarType and isBarPremiumType. isOfferActive becomes isTitleAlignedStart, and getOfferPoint becomes getTitleImageRes. The fragment hooks become refreshOffers and reportLastOffer, and the state setter becomes setEventBanner. I considered keeping the old names as deprecated aliases or only adding comments. Aliases would keep two vocabularies alive, and comments already exist here without helping much. Whether any host app calls these members directly still needs a look. If one does, that is the only case where a forwarding alias would be worth keeping.

The renames have to reach every caller. That includes the header setup in EltetecBaseActivity (header colour, title gravity, title image, single-step check, premium header choice, isStandardTheme), OfferAdapter's title and reward binding, the filtering and premium-override logic inside the view model's parseList, the fragment, and the state holder. Comments that speak of the "first" and "second offer type" should move to the bar and bar premium wording so they match the code. I also want to rename parseList's terse parameter r to response. Some existing comments stay a little off. The one on isSwipeEnabled talks about tinting the tab indicator, and the header comment still says "zero offer type". I want to reword those where I touch them, but a reword must not change any condition.

For edge cases, every condition must stay exactly as it reads now. createView still returns null for a null activity or a config without view info. onPageSelected still guards on position < pages.size() before casting. loadOffers still returns early when viewModel is null or the view is destroyed. getAccentColor still falls back to eltetec_black only when the colour is exactly 0. The premium branch in parseList still overrides description and image only when the config is neither bar nor bar premium. A rename must never flip a negation or merge one of these checks into another.

Tests should lock behaviour rather than names. For the base view they should check three things. createView yields null without view info. A tab selection triggers the refresh only when refresh-on-select is enabled and the index is valid. The accent colour is the theme colour when it is nonzero and the black resource otherwise. For the view model, a premium item should keep its description and image on bar and bar premium configs and take list_sub_text and list_img_a on other types. Filtered items should still be skipped when view info is present and filtering is enabled.